In the hazards list screen, tapping a clip should play it straight away when it is unlocked and go through the watch dialog or rewarded ad only when it is locked. Today the choice hinges on the click's third value equalling a bare 8, which says nothing about whether the tapped clip is locked. Free clips can end up behind an ad, and a locked one can play for free.

Right now `onItemClick` takes `(position, mYoutubeVideos, itemType)`. If `itemType == 8` it copies the whole list into a bundle and starts `PlayVideoActivity`. Otherwise it reads the `newUser` flag from `user_status` and either shows `showWatchDialog` or goes to `showRewardedAd` for `mYoutubeVideos.get(position)`. The adapter interface calls that third value `index`, and its doc says it forwards the tapped index. So the check compares an index with a magic number, not with the clip's lock state. The 8 was probably meant as `View.GONE`, whose value it matches.

I am changing the contract so the third argument is the visibility of the tapped clip's lock layout. This goes through `HazardCategoryAdapter.OnItemClickListener` and `onVideoClick`, and `HazardsActivity` changes in the same way. Here I test `visibility == View.GONE` instead of the literal. I also rename the list parameter to `videos` and update the comment. `View` should already be available because the class implements a `View` listener, but I'll confirm the import. The locked branches still index `videos` by `position`, so position must be the index within that row's list. A test should check three cases: an unlocked clip starts `PlayVideoActivity` with the full list, a locked clip for a new user shows the dialog, and a locked clip for a returning user triggers the rewarded ad.